The data-binding classes describe their included layouts through a type called HoursPresenter, using a method named setArrays. The name says nothing about the job and reads like a presenter for opening hours. That misleads anyone reading the binding code. The layout-include metadata should use a descriptive type and method name, with every binding class updated to match and no change in behaviour.

Each binding class builds a static table in its static initializer. It constructs a HoursPresenter with the number of binding slots, for example 10 here and 6, 4, 7, 3 elsewhere. It then calls setArrays with a parent slot index, the included layout names, their binding slot indexes and their layout ids. The field Javadoc and comments already call this "included layouts", so the type name is the odd one out. I'll use IncludedLayouts with setIncludes. That matches how the field and the comments already describe it and is clearer than keeping setArrays.

This is a mechanical rename, and the arguments and slot numbers stay exactly as they are. I drop the app.holder.HoursPresenter import in every binding. The new type is used without an import, so it probably lives in the same package or in ViewDataBinding. I still need to check that. Other bindings beyond these need the same edit. A few also switch their text setter to TextViewBindingAdapter, which I'll keep consistent. A test should confirm that each binding's includes still report the same layout names, slot indexes and layout ids for each parent slot.